OrderStatusFragment no longer lines up with the BaseFragment it extends. It overrides hooks and calls helpers under names the base class probably does not provide anymore, so the order status screen likely fails to build. It also hands the leave-site dialog a session object where a context is expected. The fragment should plug into the same lifecycle hooks and binding access as the other screens. Its view setup, data loading, action button and leave-site prompt should work as before, so the order status screen keeps working.

Today the fragment overrides onAttachView and loadOrderDetails. It reaches its views through getViewBinding(), and it passes fragment.getSession() as the last argument to showLeaveSiteDialog in both branches of the companion helper. The shared base fragment contract has probably moved to setupViews and loadData for the lifecycle hooks and to a binding property for views. Several other call sites are being brought onto current names at the same time, such as updateDrugRequest and positiveListener, which fits this reading. Before I touch this file I still need to check BaseFragment and DialogUtils to confirm the exact signatures.

I am renaming the overrides instead of adding bridge methods in the base class. Bridges would keep two sets of names alive. Any other fragment still overriding the old names would then compile but never be called. For the dialog, I will pass fragment.context, since showLeaveSiteDialog most likely needs an Android Context to build the alert. It is declared to use IxriLixAlertDialogStyle, and a session object is not what a dialog builder consumes. The body of loadData stays as it is. Its jobs remain tied to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

One edge case is that fragment.context is nullable. If the helper runs after the fragment detaches, the dialog gets null, so I need to see how showLeaveSiteDialog treats that. A test should check that the action button still wires ClickActionListener2 with id 7. It should also check that each branch shows the leave-site dialog with listener id 11 or 10 and the "ORDER SCREEN" tag, and that it receives a non-null context while the fragment is attached.